The blinking "recording" logo in the action screen is built from cocos2d actions referred to only by unclear single-letter class and method names. Nobody can tell what the animation does without tracing those classes. Please express it with the library's readable action names so the code is maintainable. The on-screen behaviour must stay the same.

When recording starts, ActionLayer swaps in video_02.png for videoLogo, makes it visible, and runs a repeat-forever action on it. That action is a sequence of two 0.3 s fade steps, to opacity 120 and back to 255. Today each piece is written as a fully qualified, opaque reference: org.cocos2d.a.c.c.a for the fades, org.cocos2d.a.c.h.a for the sequence and org.cocos2d.a.a.c.a for the repeat. Only the existing comment tells a reader what happens. I will replace these with CCFadeTo.action, CCSequence.actions and CCRepeatForever.action and import them from org.cocos2d.actions. I keep the same durations, opacities and nesting, so the pulse looks identical.

I could import the short names instead, as PhotoLayer does with g and h. That fixes nothing for readability, and single letters easily collide with other short imports already in these files, such as org.cocos2d.f.j. The same clean-up applies to MoreGamesLayer, VideoShareLayer, PhotoLayer and StoneLayer, which use the scale, move, animate and call-func actions. The readable classes must actually resolve in the bundled cocos2d library, which I still need to confirm. A check should pin down that the build compiles and that the recording logo still alternates between 120 and 255 opacity every 0.3 s for as long as recording lasts.